In the Screen13$frame class, the dispatch methods apply0, apply1, apply2 and apply4 name their first parameter arg0. That parameter is the ModuleMethod whose selector picks the target. The positional arguments next to it are arg1 to arg4, so arg0 looks like one more argument. Readers then have to count positions to tell the procedure from the data it receives. I want the procedure parameter in all four methods named for what it is, so the code reads clearly. Behaviour, signatures as seen by callers, and the fallback to the superclass must not change.

Right now each of apply0, apply1, apply2 and apply4 takes a ModuleMethod called arg0 and then zero, one, two or four Object values called arg1 onward. The body switches on arg0.selector. Any selector without a case falls through to the same-arity method on ModuleBody, called with arg0 and the other arguments unchanged. The javadoc and inline comments already describe the first parameter as the procedure chosen by selector. Selector numbers also come up when the comments talk about Symbol conversion and cast positions 1 to 4. So the code calls it a procedure in prose but names it like a numbered argument.

The cause is just the naming scheme. The numbering starts at zero and includes the ModuleMethod, which puts it in the same series as the real arguments. The comment on apply4 says a failing cast reports its own position, 1 to 4. Those positions line up with arg1 to arg4, and that scheme is worth keeping. Renaming the data arguments to start at zero would break it. The clean fix is to rename only the first parameter, to proc, and leave arg1 onward alone.

I also considered a broader cleanup, such as renaming all parameters to say what they carry. Each selector means something different, though, so no single descriptive name fits arg1 across every case. Keeping the numbered names for data and giving the procedure its own name is the smallest change that removes the confusion.

Inside each method, only two places touch the parameter: the switch on its selector and the super call at the end. The cases themselves appear to use only arg1 onward, and I should confirm that no case body refers to arg0. A missed use would simply fail to compile, so it cannot fail quietly. Parameter names are not part of the Java method signature, so callers and overriding in ModuleBody are unaffected. I should still check whether the class has other apply methods, such as apply3 or applyN, with the same arg0 naming. They should probably be renamed too, for consistency.

No behaviour changes, so a test only needs to confirm dispatch still works. Pick one known selector per arity, such as 17 for apply0. Check it still reaches its target, and check a void target still gives Values.empty. Then check an unknown selector still goes to the ModuleBody fallback. A clean compile covers most of it.